The rotated label drawing in CustomLineChart uses throwaway names like tmpX and tmpY for the text position after rotation, and drawSeries spells out the fully qualified org.achartengine.model.XYSeries type. Both make the class harder to read. Clean this up with clearer names and a shorter signature, without changing how labels or series are drawn.

In the label-drawing code, the canvas is inversely scaled and rotated by angle. The text position is then recomputed in the rotated frame as -y / scale and x * scale and stored in tmpX and tmpY. These coordinates act as the pivot for the optional extraAngle rotation, which is applied, used for drawString, and then undone. The names say nothing about what the values are, so I'm renaming them to rotatedX and rotatedY. The renaming has to reach every use: both canvas.rotate pivots and the drawString call. If either rotate pivot is missed, the code won't compile, since tmpX and tmpY will no longer be declared.

The drawSeries signature names the XYSeries parameter by its full package path, which clutters the method. I'll switch it to the simple name XYSeries. I still need to check that the import for org.achartengine.model.XYSeries is already present and that no other XYSeries type is imported that would clash. Since it's a pure refactor, existing rendering output should stay the same. A rotated-label test with a nonzero extraAngle would confirm that the canvas ends up back in the same state.